The dash pattern dialog no longer builds against the reworked shared view, menu and parameter classes. Its list of dash/space pairs, its reset menu entry and icon, the enable/disable state of the units row, and every numeric editor still call the old entry points. The dialog needs to move to the current APIs and behave exactly as before. Shrinking or growing intervals and resetting should refresh the pair list. Linking should lock the units row, and a zero unit should show red. Each pair row should keep writing to the pair it currently shows.

Today `DashEffectDialog` is written against the older view layer. `DashPairList` extends `ItemListView` and overrides `createItemView`, `getItemCount` and `bindItemView`. The dialog calls `pairList.refresh()` after `shrinkIntervals`, `growIntervals` and the Reset action. `refreshControls` calls `unitsView.setEditable(...)`. The settings menu is built with `addItems(ActionItem, Indicator)`, and the indicator overrides `drawIcon`. Every `IntEditor.bindItem` reads its value through `Parameter.getInt()`. The shared classes have since been reshaped, and the glow dialog shows the new shape: `addIndicatorItem`, `Indicator.draw(ShapeDrawer)` and `Parameter.getInt2()`. So this dialog is left calling methods that no longer match. The fix is to move it onto the current names and keep its behaviour unchanged.

For the list, I rebase `DashPairList` on `ItemAdapter`. `createItemView` becomes `createView`, `getItemCount` becomes `getCount`, and `bindItemView` becomes `reuse`. The bodies stay the same. `getCount` still returns `dashModel.getSegmentCount() / 2`, so a trailing odd segment still gets no row. `reuse` still accepts only a `DashPairRow`, calls `bind(index)` and returns true, and returns false for anything else so the adapter builds a fresh row. `ItemAdapter` also demands `onItemSelected` and `onRefresh`. Tapping a pair row has no meaning here because the editing happens inside the row's own editors. I therefore implement both as empty methods rather than invent behaviour. Every caller of `pairList.refresh()` switches to `notifyDataChanged()`. That covers shrink, grow and the Reset action, which also still re-checks the auto-scale box and rebinds `unitsInput` so the zero-length colour is recomputed.

I considered keeping a small wrapper around the old list class with the old method names, so the dialog would barely change. I rejected it. The other dialogs are being moved onto the adapter directly, and a private shim would leave this dialog as the only one with a different list API.

The menu moves to `addIndicatorItem`, and the indicator overrides `draw` instead of `drawIcon`. It keeps drawing with `drawer.setStrokeStyle(getExtent() * opacity)`. For the editors, each `value.getInt()` becomes `value.getInt2()`. That covers the units, the offset, and the dash and space editors inside `DashPairRow`. The name `getInt2` is unclear to me, so I still need to check that it returns the same integer the old accessor did. If it differs in rounding or scaling, every stored dash length would shift. The row editors must keep reading `DashPairRow.this.index` rather than a captured constructor argument. Recycled rows are rebound by `bind()`, and that behaviour becomes more important with adapter reuse.

`setEditable` on `unitsView` becomes `setEnabled`, gated on the same condition: the model has segments and is not linked. I need to confirm that `setEnabled` on this editor blocks input the same way `setEditable` did. It may also grey the row, which is acceptable, but it must not hide the row. `offsetView.setActive(hasSegments)` stays as it is.

Tests should check several things. Growing and shrinking the intervals changes the visible row count to half the segment count. Reset refreshes the list and clears the red zero-unit colour. Toggling the link enables and disables the units row. Editing the dash or space of a row, after the list has recycled that row to another pair, writes to the pair now shown and not the earlier one. The Reset menu entry still appears with its stroke indicator.